Several Robolectric server tests each carry their own private copy of the same two helpers. One waits, by running the main looper, until a condition holds or a time limit passes. The other collects the texts a view's Compose tree drew. The home drawer test and the app update test have word-for-word copies of both, and the contact search test copies the waiting helper. I want one shared version next to the existing sign-in/sign-out test helpers, so the tests stop drifting apart and new tests can reuse them.

Today HomeDrawerServerTest defines a private `until(ms, done)` and a private `texts(view)`. `until` loops while `done()` is false and the deadline has not passed: it idles the main looper for 100 milliseconds with ShadowLooper, sleeps for 100 milliseconds, and at the end returns `done()` once more. `texts` lays out a ViewRootForTest and flattens the Text semantics of all its nodes. For a non-Compose ViewGroup it recurses through the children, and for anything else it returns empty. AppUpdateServerTest has the same pair, and SearchContactServerTest has the same `until`. It keeps its own `texts` variant, which can also look at only the focused node, so that one stays where it is.

I'll make both helpers top-level functions in the authentication test-helper file that already exports `signIn` and `signOut`, since every one of these tests already imports from there. A base test class would also work, but these tests share no superclass, so plain functions disturb less. The shared `texts` calls itself recursively, which is fine at top level. The helper file now needs the View, ViewGroup, ViewRootForTest and semantics imports. It also needs ShadowLooper and TimeUnit, which it probably already has, since `signOut` awaits with TimeUnit.SECONDS; that still needs a check.

In this file I delete the two private functions and import `texts` and `until` from the authentication package. The View, ViewGroup, ViewRootForTest and semantics imports go, along with ShadowLooper and TimeUnit, because nothing else here uses them. I have to confirm that in the body before removing them. AppUpdateServerTest keeps its ShadowLooper import, since its teardown still idles the looper. No behaviour changes, so the existing drawer, update and search tests passing unchanged is the check.